The filter in the manage-servers list adapter uses a local called `mtgr` for the server registration it is checking. The name is opaque and tells a reader nothing. The same kind of unclear naming turns up in sibling adapters and in some networking and stats helpers. I'd like this local given a clear, descriptive name so the matching logic reads plainly. Behaviour must not change.

In `performFiltering`, the adapter lowercases the constraint and walks `entriesOrig`. For each element it casts to `ServerRegistration` and holds it in `mtgr`. It then checks whether the IP/host, alias, country or region contains the constraint, and on a match adds the element to `results` and bumps `count`. The name `mtgr` is unclear and doesn't say what the variable holds. Since it is just "the current entry being tested", `entry` fits best.

This is a pure local rename. Every use sits inside the same method, so nothing outside the method is affected. The casing calls stay as they are: locale-aware lowercasing for the host, default `toLowerCase()` for alias, country and region. So do the loop bounds and the empty-constraint guard. The add-public-server adapter and the speed-tests adapter use the same `mtgr` name, and I'm renaming those to `entry` too so all the filters read alike. No new test is needed. Any existing filtering test should keep passing unchanged, and the check is simply that a constraint matching any of the four fields still returns the same result list and count.